The login step modules log with bare integers for severity and facility, as in DebugLog.log(2,1,...), DebugLog.log(32,1,...) and DebugLog.isLoggable(32,1). Nobody reading the code can tell that 2 means error, 4 means warning, 32 means debug, or that 1 is the login-service facility. The same numbers appear in many files, so one wrong digit could quietly misroute a message. I want every logging call in the login modules to state its severity and facility by name. Log output and filtering must not change.

In this module every DebugLog call passes two bare integers. Error paths use 2 and 1. These are the catch blocks that wrap a UamsException into a new UamsException with code 200001 or 200006 and return a status-3 SPResponse. Trace output under toTrace uses 32 and 1, for example "env_role_arr is:", "selected env is:" and "No environment avialable." The login wrapper also checks DebugLog.isLoggable(32,1) before it builds the entry and exit Hashtables. The second number is 1 on every call, so it is plainly the login-service facility. The first is the severity level.

The project already has named constants in mellano.uams.log.UamsLog: S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. So the job is to import UamsLog and replace each literal with the matching name. I map 2 to S_UAMS_ERROR, 32 to S_UAMS_DEBUG and 4 to S_UAMS_WARNING. I am not adding a per-class helper such as logError(ex). It would hide the facility at each call site, and it would have to be copied into every module. Named constants at the call keep the calls greppable and match how the other step modules, such as SessionConstraintStepModule and AuthStepModule, are being converted alongside this one.

The risk is a mistaken mapping. If a constant's value differs from the literal it replaces, messages land at another level and filtering changes without any error. Before relying on the constants I want to confirm in UamsLog that S_UAMS_ERROR is 2, S_UAMS_WARNING is 4, S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1. Ideally they are compile-time constants, so that nothing changes at runtime. The isLoggable guards matter most. If the guard and the log call inside it used different constants, the entry and exit traces would either never appear or always build their Hashtables. So both the guard and the inner call get S_UAMS_DEBUG.

Message text, exceptions, status codes and control flow all stay as they are. That includes the "avialable" misspelling. Fixing it would change output that someone might grep for, and it belongs in a separate change. The toTrace checks also stay. They are a separate switch from isLoggable, and merging them would change behaviour.

Other modules need the same treatment for consistency. SessionConstraintStepModule has a warning at level 4 for the non-integer authentication level. EjbLoginSPProxyModule logs the unsupported-credential warning at 4 and several exceptions at 2. AuthStepModule logs the interrupted-sleep case at 32 and user lookup failures at 2. I keep each existing level even where it looks debatable, such as a FailedLoginException logged as an error. A change meant only to give names should not re-grade messages. After converting, I should grep the login package for any DebugLog.log( or isLoggable( call that still starts with a digit. The remaining files are probably converted in the same pass.

A test should pin the mapping itself: assert that the UamsLog constants equal 2, 4, 32 and 1. With a capturing DebugLog sink, it should also check that an EnvStepModule failure path, such as getSession throwing a UamsException, logs at the error level on the login-service facility and still returns status 3. It should check that the wrapper's "method entry" and "method exit" messages appear only when debug is enabled for that facility.